The ConstraintTextBinding inflate helper hardcodes a numeric layout id. That number goes stale when resource ids are regenerated, and then the binding inflates the wrong layout or fails its cast. The helper should always inflate the constraint_text layout, however resource ids are reassigned.

Right now ConstraintTextBinding.inflate passes the literal 2131558720 to inflateInternal and casts the result to ConstraintTextBinding. Resource ids are assigned at build time, so any new or removed layout can shift that number. After a shift, inflateInternal would inflate whatever layout now owns it, and the cast would throw if that layout maps to another binding type. The existing comment already points out that failure mode. The fix is to refer to R.layout.constraint_text and import com.braderel.android.R, so the compiler resolves the current id on every build.

I'm not going to hand-update the number. That only postpones the next breakage. The same pattern appears in the sibling bindings, such as CommentItemBinding and CarouselBinding, so they should get the same treatment. A test should inflate ConstraintTextBinding and assert that it returns an instance of that type whose root comes from the constraint_text layout.